The import-declaration parser decides what to parse next by reading the `index` of the next token. That is the token's position, not its kind, so the branches for type parameters, argument lists and extends lists are picked wrongly or never picked. Parsing should dispatch on the actual token kind.

In `evaluate`, the switch and the two lookahead checks compare `parser.peek(0).index` against token codes such as 60, 288, 308 and 40. Those constants look like token kinds (60 and 40 match the character codes for '<' and '('), but `index` probably holds the token's position in the stream. So the comparisons line up only by chance. Type params get skipped, arguments go unparsed and `hasArguments` stays false. The fix is to read `.type` instead, in the switch and in both nested `peek(0)` checks, so every decision point uses the same field. I'm not renaming the case constants or adding a helper. The code already treats these numbers as kinds.

Other places that peek at tokens may have the same mix-up. I still need to look at `parser.peek` callers elsewhere and check what `index` really means on the token class. A test should feed inputs that begin with '<', then with token 288 followed by '<', then with token 308 followed by '('. It should check that `items` gets filled and that `hasArguments` is set only in the last case, wherever those tokens sit in the input.